On the voucher employment details screen, the progress dialog sometimes stays on screen and blocks the user. This happens when there is no network at submit time, and when a successful response has no body or an unexpected status. The dialog should always close in these cases so the screen stays usable.

The submit path ends with `postEmploymentDetails(request)`, and it only runs if `AppUtils.isNetworkAvailable(this, true)` is true. The loader is probably shown earlier in that method. When the network check fails, nothing closes it again. In the success observer, the result is handled inside a `when` on the response. That `when` has no fallback branch, and the block is guarded by a null-safe call. So an unmatched response, or a null one, also leaves the dialog up. The fix is to call `ApiRequestHelper.dismissDialog` in each of these leaks. I do that in an `else` on the network check, an `else ->` branch in the `when`, and an elvis `?:` after the null-safe block. I prefer these targeted calls over dismissing unconditionally at the start of SUCCESS. Some branches navigate away or call `activity.finish()`, and I'd rather not change how they behave now.

While I'm in the eligibility-failed branch, I'll stop reassigning the activity's `intent` property. I'll pass a fresh Intent straight to `startActivity` so the activity's own intent isn't overwritten. Tests should cover three cases: submitting offline closes the loader, a SUCCESS with a null body closes it, and a SUCCESS with an unhandled status closes it.